The level-object tests assume a hero who stops dead when the run key is let go, and a follower who waits in a queue when the cutscene starts. Neither is how the game plays now: the run's stop carries him about 10 px further, and the follower joins the cutscene's actors directly. The crumbling-ledge test also checks the wrong tile and never tests dropping from a hang. The tests should describe the game as it now plays, and the cutscene state should start clean on each level so tests don't leak into each other.

In several tests the hero is pushed with press() and then checked after a fixed number of frames. Those counts assume he halts the frame the key is released. Once the run ends in its stop (anim 102), he slides about 10 px on. The crusher arena is where this hurts most. With RIGHT held for 34 frames he ends up too close to the crusher that rolls toward him. I'll hold RIGHT for 32 frames instead, so the slide leaves him clear of it. The walk back uses LEFT held for 34 frames, so he still reaches the clamp, kept 33 px inside the zone's left edge. The existing tolerance of 2 absorbs the small drift.

The door and key-panel tests need the same adjustment. Through the door he runs on and stops by the signal, so the wait before pressing UP becomes 32 frames. At the key panel, the stop carries him on after the panel has taken the keys. Reading posX after only 2 frames would catch him still moving, so I'll wait 6 frames before recording x and checking that the keys are held.

The ledge test changes the most. When he steps off the edge he hangs with his feet three rows below the step, so the tile under him is at row 26, not 23. I'll first assert that he is hanging (state 10) and that tile (322, 26) is solid. The ledge's anims end by writing the tile he holds back into its cells, so it stays rather than giving way. That means the old "gives way" check no longer fits. Letting go is the real case to test: press DOWN, and he should land on the ledge in state 1 at posY 571 rather than fall into the pit. This needs a DOWN constant at 0x800, between UP and LEFT in the key bits.

For the cutscene, the follower no longer sits in Game.extraWorld[2]; it becomes Game.cutsceneActors[1]. The count of 3 actors and the director's countdown checks stay the same. Because the actor list now carries real entries, cutsceneActorCount has to be reset to zero when a level starts. Game already clears cameraLock and the worlds there, and this belongs with them; without it, a count left over from one test's level would leak into the next. The reset also changes what the model-view test sees. Level 1's follower 633 is a drone, so once the cutscene shows it there are three faults instead of two, and that expectation and its message need updating.

Together, the tests should pin down four things: the stopping distance, hanging below the step and dropping onto the ledge, the follower joining the actor list, and a clean actor count on each level.